After the drone link drops and the shared UDP socket is closed, the client keeps trying to send through that dead socket. Every command then fails, so the app cannot reconnect without restarting. A rebuilt link should be able to send commands again.

Right now doInBackground only creates the shared socket on port 9000 when MainActivity.UPD_SOCKET is null. Once something closes that socket, the field is still non-null. So send throws, and the catch block sets DRONE_SOCKET_ACTIVE to false and EXCEPTION_ERROR_CLIENT to true, on every later attempt. I could null the field at every place that closes it. But the close sites are spread around and easy to miss. Checking isClosed() where the socket is used is local and covers any closer. The server's binding of UPD_SOCKET and UPD_SOCKET2 has the same null-only guard, so it needs the same test.

I also want the packet and the log line to use msg, which I take to be the text for this particular send, instead of Message. This keeps what goes out and what is logged consistent. One edge case: if the old socket is somehow still open, it is reused, so no rebind on 9000 happens. The stop paths should probably release it before a new link is built. A test should disconnect an established link, let it rebuild, and check that "command" arrives again.